The AdMob identifiers in AdObject have misleading names. The app ID is exposed as a "device id", and the interstitial ad unit ID is called "ImgBaner", as if it were a banner. The names should say what each value is, so the number screens read correctly and the two IDs cannot be swapped by mistake.

AdObject holds two strings. One ends in a tilde segment and is the AdMob app ID, yet the field and getter are named deviceId and getDeviceId. The other ends in a slash segment and is the interstitial ad unit ID, yet it is called ImgBaner and read through getImgBaner. In this screen, getDeviceId feeds MobileAds.initialize and getImgBaner feeds mInterstitialAd.setAdUnitId. The values are wired to the right places, but the names suggest a device identifier and a banner. The comment above initialize even has to explain that getDeviceId is really the application ID. I'll rename the fields and getters in AdObject to appId/getAppId and interstitialAdUnitId/getInterstitialAdUnitId. Adding aliases beside the old names would leave the confusing ones in use.

No behaviour changes here, because the string values stay exactly as they are. The rename breaks every caller, so I must update all of them: this screen, from40to60, from80to100, from0to20 and from20to40. I'll also reword the comments that name getDeviceId. There is no real logic to test, so compiling the project proves every call site was updated. A small check that getAppId returns the tilde-form ID and getInterstitialAdUnitId returns the slash-form ID would pin the mapping down.